When I tap a placed text, the first tap shows its border and close icon, but every later tap only hides them, so they never come back. Dragging the text also counts as a tap and flips them. Each tap on placed text should toggle the border and close icon on and off. A drag should leave them as they are, so the user can still delete the text after moving it.

In PhotoEditor, the onClick handler reads frameLayout's tag to decide whether the border is showing. It then always calls setTag(true), so after the first tap every tap counts as "visible" and hides. The earlier handler, around the closeIcon/border code, does the same with border.setTag(true). Both should store the new state, !isBackgroundVisible, so each tap toggles. The drag problem is in ViewTouchListener.onTouch. There gestureDetector gets the raw event in the view's own coordinates. The view moves with the finger, so in those coordinates the finger hardly moves. The detector never sees the touch slop crossed and reports a tap on release. Passing it the event already transformed by view.getMatrix() into parent coordinates lets it see the real movement. I prefer this to adding my own movement threshold next to the detector's.

The test should add a text through the text dialog, then tap once and check the close icon is visible. Then it should drag 30 px in 2 px steps, each smaller than the slop, and check that translationX is 30 and the icon is still visible. After that, two more taps should hide and then show the icon. Finally, clicking close should remove the text.